When the search content block or the home screen recomposes through its restart path, parameters the caller left out do not reliably keep their default values. The restarted call should receive exactly the same set of "use the default" markers as the first call, so that omitted parameters behave the same on every recomposition. Otherwise the screens can render wrongly after a restart.

Both branches of ContentBlock's invoke rebuild the call to the composable with two integer masks. The first, $$changed, is ORed with 1 to force recomposition and then run through RecomposeScopeImplKt.updateChangedFlags, which is appropriate because it is a packed changed-state word. The second, $$default, is a plain bitmask with one bit per parameter that says whether the caller omitted that argument. This second mask is also run through updateChangedFlags. That helper probably rewrites bit groups the way changed-state slots need to be rewritten, so applying it to the default mask can flip or clear bits. A parameter that was omitted might then be treated as supplied, or the reverse, and a default could be lost on restart. The comment already says the default mask should be passed through unchanged, so the code disagrees with its own intent.

The fix is to pass this.$$default directly in both the first branch (the call built from $prefix, $query and $onSearch) and the default branch that calls HomeScreenKt.homeScreen. The $$changed handling stays exactly as it is. Nothing else needs to change. A test should pin down that a restarted recomposition, with some parameters omitted, still uses their defaults in both branches.